The directory scan task sorts scanned groups through a desugaring helper class, `j$.util.Comparator$_CC`, instead of the standard Java API. We want it to use plain `java.util` types so the code reads normally and builds without depending on that backport's static-method shim.

Right now, once the executor has finished and `groups` is non-empty, `DirectoryScanTask` copies the groups into `sortGroups`. It sorts them with `Collections.sort`, using a comparator built by `Comparator$_CC.comparingLong(new SortKeyFunction(1))`. That class lives in the `j$.util` namespace and only mirrors the static factory on `java.util.Comparator`. The fix is to call `Comparator.comparingLong` directly, import `java.util.Comparator`, and drop the `j$` import. The sorting behaviour should be the same, because `SortKeyFunction(1)` still supplies the long key.

Since `comparingLong` is a Java 8 static interface method, I need to check that the project's minSdk or core-library desugaring setup supports it. Otherwise this moves the problem to runtime on older devices. Other files may reference `j$` classes too, so they are probably worth a look. A test should check that groups come out ordered by the key `SortKeyFunction(1)` produces.